The navigator method that opens the city management screen with a reveal animation is named after the weathers it receives, not the screen it opens. Callers reading it expect a weathers screen. The name should say where it navigates, and behaviour should stay the same.

Today `showWeathersWithReveal` passes the weather list and a `RevealView` into `citiesManageFragment` through `withArguments`, adds that fragment and puts the transaction on the back stack. Its name describes one argument, not the destination, so at the edit button click in `WeathersFragment` it reads as if it opens weathers. I'm renaming it after the cities-manage screen and changing nothing in its body. A comment in the shared-element pop path names this method as the place where the transaction is kept, so it needs the new name too.

A deprecated alias isn't worth keeping for an internal call; the edit-button call site only needs updating. I'm doing related naming cleanups at the same time. `matchesItem` returns true when a holder's tag is null or differs from the item, and `getItemPosition` uses its negation for POSITION_UNCHANGED. So `isStale` describes it better, and the logic stays as it is. In `UseCase`, the `job` locals hold results, not coroutine jobs. A test only needs to confirm that the build still compiles and the reveal navigation behaves as before.